In the live vertical-room screen, barrage (danmaku) messages misbehave. Each one is cleared almost immediately, the full-screen video view hides its message at the same near-instant pace, and the barrage animation runs off the main thread. After logout or a service disconnect, the app keeps a stale live server reference. The teacher's name from room info is shown but not kept for later use. Barrage messages should stay visible for about eight seconds, and server state should reset correctly. The teacher name should remain available to the rest of the activity.

The barrage code in this activity starts each BarrageRunnable on a fresh Thread and posts a BarrageClearRunnable after 8. The full-screen video activity makes its TextView invisible after the same 8. Handler delays are in milliseconds, so messages vanish almost as soon as they appear. The intent was plainly seconds, so both delays become 8000. BarrageRunnable works on a TextView that was just added to barrage_layout. View work belongs on the UI thread, so I post it through the existing handler instead of spawning a thread. A thread-per-message approach also does not scale when barrages arrive quickly.

On logout and in onServiceDisconnected the code calls app.setService(null), but everywhere else it reads app.getLiveVerServer(). The wrong field gets cleared, and a later getLiveVerServer() != null check can still pass against a dead server. I switch both spots to setLiveVerServer(null). I still need to check whether anything depends on the service field being nulled here.

RtmptNotifyGetRoomInfoRs stores the teacher's name in a local variable, so nothing outside the method can use it. I assign it to the teacherName field instead and reuse that for both labels. I still need to confirm the field is declared and see where it is read. Note that String.valueOf on a missing key yields "null", which this change does not alter.

A test should check three things. A barrage TextView must still be visible shortly after posting and get cleared around eight seconds. After logout, getLiveVerServer() must return null. Room info must populate teacherName.